CacheUtil only offers getUser()/setUser() and isLogin()/setIsLogin(). Kotlin callers across the screens cannot write the natural property form, such as CacheUtil.user or CacheUtil.isLogin = false. Add that form and keep the existing methods working unchanged, because many callers already depend on them.

CacheUtil keeps the cached user and a login flag in the "app" MMKV instance. Both are reachable only through method pairs. setUser appears to call setIsLogin(true) on one of its paths, so storing a user can also flip the flag. I want Kotlin property syntax over the same storage, not a second copy. Each new property therefore delegates to the existing method. Whatever side effects setUser has carry over, and the two forms can never disagree.

I can't simply declare a user or isLogin property. Its generated JVM accessors, getUser/setUser and isLogin, would clash with the existing methods. Deleting the methods would break current callers, so I give the accessors distinct names with @JvmName. Java then sees userGet, isLoginValue and the like, which is awkward but harmless. The user property is nullable, so I still need to check that setUser accepts null and what storing null does. Tests should show that writing through the property is visible through the method and the reverse, that user is null when nothing is stored, and that CacheUtil.isLogin = false clears the flag.